The run-progress callbacks are wired under each other's names. Fragments that implement the listener treat onPaceChanged as the calorie update and onCalorieChanged as the pace or speed update. The activity hands them values through parameters called calorie and speed that do not match what is actually delivered. On screen everything currently lands in the right slot only because the two mix-ups cancel out. Anyone adding a new listener or a new caller will likely get it wrong. I want each callback, and each argument that feeds it, to carry the quantity its name says, with no visible change in what the run screens display.

In this fragment, onPaceChanged does nothing about pace. It checks whether the current plan and course layout put calories in the second slot: normalized plan id 99 with a FREE course outdoors, or 98 with FREE or STEPS outdoors. It also requires an outdoor exercise type and a positive user weight. It then formats the value with the CALORIE unit, or leaves "--", and writes it into info2Value. onCalorieChanged does the opposite job. It starts from "0" or "-'--''" depending on showSpeed, formats with formatPaceOrSpeed, and pushes the result into info1 or info2 according to the layout. StatsFragment has the same inversion. On the sending side, updateExerciseFragment and updateStepUpExerciseFragment forward a parameter named calorie to onCalorieChanged and one named speed to onPaceChanged.

The cause is a consistent swap at two levels. The second positional argument, named calorie, actually carries pace or speed, and goes to onCalorieChanged, which renders pace. The third, named speed, carries calories and goes to onPaceChanged, which renders calories. The output is correct, but every name along the path lies. A reader, or a new RunProgressListener implementer, would wire things backwards.

I could keep the callbacks as they are and only rename the local variables and comments. That would enshrine the wrong interface names in every implementer. Instead I swap the method bodies so that onPaceChanged holds the pace/speed logic and onCalorieChanged holds the calorie logic. I rename locals to paceStr, calorieStr and showsCalorie. I also rename the activity's parameters to (distance, pace, calorie, stepcount), so the second argument is now called pace and is routed to onPaceChanged, and the third is called calorie and routed to onCalorieChanged. Positions stay the same, so existing callers keep passing the same values in the same slots. Only the labels and the dispatch targets move together. I am not touching the layout conditions, placeholders, formatting, or the weight and exercise-type guards. They move as whole bodies.

The edge cases follow the bodies unchanged. A zero or negative pace still shows "0" in speed mode and "-'--''" otherwise. A zero or negative calorie still shows "--". The calorie slot is still left alone when the layout doesn't show calories, the exercise is not outdoor, or the weight is not positive. The -1 "unchanged" sentinel in the activity still suppresses forwarding for each value. The order of calls in the step-up path stays the same, with pace still before stepcount and calorie after. That holds because the pace and calorie bodies move along with their values, but it is worth a glance. Every other RunProgressListener implementer still needs a look, including StepUpSectionFragment and the run fragment reached through updateStepUpExerciseFragment, so that none is left with the old swapped meaning. I should also check the callers of both update methods to confirm the second argument really is pace.

A test should call onPaceChanged with a positive value and assert that a pace or speed string appears in the expected info slot. It should call onCalorieChanged under the plan 99 outdoor layout with a positive weight and assert a calorie string in info2Value. It should also drive updateExerciseFragment with distinct pace and calorie values and check that each listener method receives the matching one.